The user search filter in the chat screen is hard to read because its parameter and loop variable have opaque names (`s`, `s1`). Rename them so the filtering logic reads clearly, without changing how names are matched or how the list behaves.

Right now `filterUsers` takes the search text as `s` and walks `users` with a loop variable called `s1`. It lowercases each user's name and checks whether it contains the lowercased query, and every match goes into `filterdNames`. The names tell a reader nothing. `s1` especially looks like a second string, not a `ChatUser`. I'm renaming the parameter to `query` and the loop variable to `user`, which is what each one actually holds.

This is purely a rename. The case-insensitive substring check stays the same, and so does the surrounding try/catch that, per the doc comment, leaves the list unfiltered while `users` or the adapter is still null. I'm leaving the misspelled `filterdNames` alone so the change stays narrow, and nothing else in the method needs to change. A test only has to confirm that the same queries give the same filtered results, including an empty query keeping everyone.